Several Javadoc comments on the DocumentManager interface describe the methods wrongly. One says getDocumentsByFolder takes a parameter named documentId, but it is named folderId. One describes parameter positions in a createDocumentForEntity overload that do not match its signature. Others make claims about the copyFolder and replaceDocument overloads that the declarations do not seem to support. These comments mislead anyone calling the API. I want each one either corrected to match the real signatures or removed, with no change to behaviour.

The interface carries four comments that disagree with the declarations they sit on. The getDocumentsByFolder comment says the parameter is named documentId, but the signature plainly names it folderId. The comment on the long createDocumentForEntity overload says the second parameter is type and the fifth is mimeType. In fact the second is entityClassName and the fifth is mimeType, and I see no "reverse" relationship to the other overload, which takes name and type in that order. The replaceDocument comment warns about sibling overloads that order name, mimeType and type differently. The overload it annotates takes name then type, and the warning seems to describe something that does not exist. The copyFolder comment says the overloads also differ in whether the copy gets a new parent. The two overloads next to it take only a folder id and a deep flag, so that part probably does not hold.

For getDocumentsByFolder, replaceDocument and the createDocumentForEntity overload, I am deleting the comments rather than rewriting them. A corrected version would only repeat what the parameter names already say, and a wrong comment there is worse than none. The copyFolder comment still says something useful about the deep flag, so I am keeping that part and dropping the clause about a new parent. Before I settle that, I still need to check whether any other copyFolder overload takes a parent.

No signatures or implementations change, so callers and implementing classes are unaffected. A behavioural test has nothing to pin down here. The only thing worth confirming is that the Javadoc still builds cleanly.